The coroutine in TicketStatusUpdater checks its resume value through an unclearly named helper from an image-loading package, and walks the ticket's items through a cast to an unclear iterator type. It should use the standard Kotlin result check and a plain list iterator, so the code is readable and free of that odd dependency.

Today invokeSuspend begins with com.bumptech.glide.g.K(obj). Its job there is the usual coroutine step of rethrowing when the lambda resumes with a failure, so I call kotlin.ResultKt.throwOnFailure(obj) directly instead of wrapping or renaming the helper. Later, the loop over ticketItem.items casts the iterator to Hu.a_2 on every pass, although the variable is already a ListIterator. Casting to ListIterator makes the cast trivially valid and still provides hasNext. The other loop steps and the syncState update to SyncState.RUNNING inside the snapshot stay the same. The old cast could probably throw if the list's iterator were not that specific type.

The same iterator replacement belongs in the sibling lambdas, including ItemSnapshotSaver, TicketIdCollector, ViewModelCallbackAdapter and TicketStateCheck, so the pattern stays consistent. Tests should check three things: resuming with a failed Result throws, every item of a multi-item ticket is visited, and an empty items list exits the loop at once.